When the top screen's page request fails, the screen still goes on to load the curriculum and build content, and the user never sees that anything went wrong. A failed page load should show the offline or error state with a message and stop loading.

In TopScreenViewModel the coroutine awaits pageAsync and then always starts the myCurriculumAsync request. That request only does real work for identityId "6". The page result's state is never inspected. So when the page repository returns RepositoryState.FAILURE, the flow carries on as if the page were valid, and pageState is never set to a failure state. I want to check page.state right after the await. On FAILURE, I set pageState to UiState.UNCONNECTED when the failure's net flag is set, otherwise to UiState.ERROR. I also push ApiRequestState.ERROR on pageSingleSate with the repository message, falling back to "获取页面内容失败" when the message is empty. Then I return from the launch.

Returning early is better than guarding each later step. It also avoids a curriculum request whose result would be thrown away. Capturing page.state in a local is probably needed so the smart cast to FAILURE works. A test should cover three cases: a FAILURE with net true gives UNCONNECTED, one with net false gives ERROR, and an empty message shows the fallback text. It should also confirm the curriculum fetch is not made.